Several places read the current Wi-Fi SSID through the homemate utility, while the searchgateway module has its own SSID helper. The app should use a single SSID source so that every screen and service sees the same SSID.

Today ApConfig1Activity stores the phone's current network name under the extra "oldSSID" before it starts the next AP-config step. It gets that name from WifiUtil.getWifiSSID. The same call appears in ViCenterService, YsAdd1Activity, NetChangeHelper and NetUtil. NetUtil already imports classes from com.zenlavex.searchgateway, and one of those paths compares the SSID against gateway data from WifiInfoCache. I want everything to read the SSID through com.zenlavex.searchgateway.util.HNetUtil.getWifiSSID instead. Keeping two helpers means two sets of rules for quotes and unknown SSIDs, so comparisons such as isLocalLan or the device-AP substring check can disagree with each other.

The change here is only the import and the one call. The intent extras stay as they are. Every other caller of WifiUtil.getWifiSSID has to move as well. I still need to check whether WifiUtil has callers left after that. A test should show that "oldSSID" matches what HNetUtil returns, including an empty or unknown SSID.